When an image is uploaded with JPG conversion turned on, the converted JPG that is made before compression stays on disk after the upload ends. These files pile up in storage on every upload. That intermediate file should be cleaned up once the upload finishes, and the user's original image must not be touched.

Before compression, `newPath` probably points at the JPG made for the `isNeedSaveJPG` case. After compression it is overwritten with `list[0]!!.path`. From then on the code only knows the compressed file. In the `end` callback it removes the callback and deletes `newPath`, but only when that path lies under `SDCacheHelper`'s `saveCacheImagePath`. So the compressed output gets cleaned up. The converted JPG has lost its only reference and is never deleted.

I'll keep the pre-compression path in a local before `newPath` is reassigned, and delete it in the `end` block. I tie the delete to `isNeedSaveJPG`, not to the cache-path guard. When no conversion happened, that earlier path is probably the user's own file and must survive. I also require the path to differ from `newPath`. If compression hands back the same file, I don't want to delete it here, and the existing guard may delete it too. Sitting inside the existing `try`, a failed delete won't break the callback. Tests should check three things. With conversion on, the intermediate file is gone after upload. With conversion off, the source survives. The compressed file is still handled only by the existing guard.